When a datasource drop onto the diagram canvas fails after it has been accepted, for example because the dropped path does not resolve in the repository, the handler still rejects the drop. A drop should be either accepted or rejected, never both, and still end as failed.

In `drop`, an editable diagram and a datasource flavor lead to `acceptDrop`. Then the path is read and resolved through the repository. Any exception in that block is swallowed, and control falls through to the unconditional `event.rejectDrop()` and `dropComplete(false)`. So an unresolvable path, which fails at `fo.getName()` as null, ends with a drop that was accepted and then rejected. The DnD protocol expects one or the other. Calling `rejectDrop` after `acceptDrop` probably throws or leaves the drag source in an inconsistent state.

I'll track acceptance in a local boolean that is set right after `acceptDrop`, and reject only when it is still false. `dropComplete(false)` stays on every path. Moving the reject into an else branch would not cover exceptions thrown before acceptance, so the flag is simpler. If `acceptDrop` itself throws, the flag stays false and a reject is still correct. `AbstractMain` and `Viewer` use the same pattern and need the same fix.

A test should check three cases:
- An unresolvable path gives one accept, no reject, and `dropComplete(false)`.
- A non-editable diagram is rejected.
- A wrong flavor is rejected.